In the input edit screen, the field tracking which row's name is being edited is called `pendingIndex2`. Its doc comment says it is unused, but it is central to editing. The hold flag has the same problem: it is called `unusedFlag` but drives adapter behaviour. Give both names and the comment meanings that match their use, so the editing code can be read without misleading hints.

Every listener reads `pendingIndex2` as "the row currently being edited, or -1". That includes the focus-clearing touch listener, the enter-key listener, the text watcher, the adapter's focus logic and the hold listener. The focus-clearing listener resets that row's text to its label, restores the edit field, and sets the index back to -1. The doc comment on the field says it is unused and points to the parent's `pendingIndex`, which is wrong. `unusedFlag` is also misnamed: it records whether a hold is in progress, and the adapter checks it to decide whether unsaved text survives. I'll rename them to `editingPosition` and `holding` and rewrite the field comment to say what the value means.

This is a pure rename, so behaviour must not change. Every reference has to move together in the activity, adapter, text watcher, enter-key, touch, hold and focus listeners. Otherwise compilation breaks. The comparisons with -1 stay exactly as they are. Existing tests of editing, cancelling by touching outside and saving with Enter should pass unchanged.